The app hashes with two separate MD5 helpers: a local one in the lanmevio util package and the shared one in appcommon. Request signing should use the shared helper, so there is one implementation to maintain and signatures stay consistent across modules.

Today `ApiClient.sign` appends a fixed suffix to the input, hashes it with `Md5Util.md5` from `com.lanmevio.util`, and returns the result. The same local helper is used elsewhere: in the account and auth APIs' timestamp signing, and in `DeviceInfoUtil`'s ANDROID_ID hash. Moving the signing call sites to `MD5Utils` in `appcommon.utils.encrypt` is a plain swap of the import and the call, but `DeviceInfoUtil` also drops its null-to-empty fallback for ANDROID_ID. It is simpler than keeping the local class as a wrapper, and it probably lets `Md5Util` be deleted once nothing imports it.

The risk is the output format. The server checks these signatures, so the new helper must return exactly what the old one did: the same character encoding, the same hex case and zero-padding of each byte. I still need to compare the two implementations. In `sign`, the input is a concatenation, so it is never null. `DeviceInfoUtil` now passes a possibly null ANDROID_ID straight through and documents a null result, which relies on how `MD5Utils` handles null; that also needs a look. A test should pin `sign` of a fixed string to the digest the old helper produced.